Tapping "Pay out now" with a non-numeric amount, such as "." or "-", crashes the payout screen because it only checks whether the field is empty. Any amount that isn't a valid number should get the same "Please enter a valid amount" error as an empty field.

In the click handler for fragment_tab_payout_bt_payout_now, the only guard is TextUtils.isEmpty on amountEdit's text. The next branch calls Float.parseFloat on that text to compare it with a limit. Any non-empty text that doesn't parse, like a lone decimal point or minus sign, throws NumberFormatException there, and nothing catches it. The likely cause is that the input type lets those characters through. Restricting the input type in the layout would not cover every partial entry, so I'll check parseability in code as well.

My plan is a small helper that tries Float.parseFloat and returns false on NumberFormatException. I'll OR it into the existing empty check so both cases share the same error message and focus behaviour, and the later parseFloat only runs on text that is known to parse. Java's parser still accepts things like "NaN", "Infinity" or a trailing "f", and negative amounts also pass. I'm not changing any of that here. A test should confirm that "." and "-" show the error and don't reach requestPayout, and that a normal amount still goes through the existing comparison.